The auto-conversation DAO implementation names its adapter fields and its method parameters after a "message entity" (for example __insertionAdapterOfMessageEntity, and parameters called messageEntity and messageEntities). The class actually handles AutoConversationEntry rows in the auto_conversation table. The misleading names make the code hard to read and invite mistakes when someone works across several DAOs. I want the names in this class and in its interface to reflect the entity they handle, matching the cleanup going on in the other DAO implementations. Runtime behaviour, SQL and public method names must stay exactly as they are.

Today AutoConversationDaoImpl holds three adapters over AutoConversationEntry: an insertion adapter, a deletion adapter that runs DELETE FROM `auto_conversation` by autoConversationId, and an update adapter that binds all 15 columns and then the id as the WHERE key at position 16. The fields are named __insertionAdapterOfMessageEntity, __deletionAdapterOfMessageEntity and __updateAdapterOfMessageEntity. The public methods insert, delete, update, updateAll and deleteAll each wrap their adapter call in beginTransaction, setTransactionSuccessful and endTransaction. The parameters of insert and delete are named messageEntity, and the parameter of updateAll is named messageEntities, even though the type is AutoConversationEntry.

The cause is only naming: the identifiers point to an entity this class does not touch. Nothing is wrong with what the code does. The problem is that a reader sees "MessageEntity" and reasonably expects the message table, not auto_conversation. The other DAO implementations have the same kind of drift. StatusDaoImpl uses Reminder and Message names for Status and StatusEntry adapters, and CallDaoImpl uses ScheduledCall for CallRecord. Those are being brought in line together with this class, so the convention I follow is __<kind>AdapterOf<EntityType>.

My approach is a plain rename. The three fields become __insertionAdapterOfAutoConversationEntry, __deletionAdapterOfAutoConversationEntry and __updateAdapterOfAutoConversationEntry. The parameters become entry and entries. I could also shorten the fields to something like insertionAdapter, which ReceiveCallDaoImpl does. But keeping the double-underscore, entity-suffixed form keeps this file consistent with the neighbouring implementations being fixed at the same time. I leave the existing parameter names item and autoConversations alone, because they already read correctly. I also leave the SQL strings, the binding indices, the nullif(?, 0) insert and the UPDATE OR REPLACE query untouched, so the SQL each operation runs stays the same.

Every use of the fields has to move with them: the constructor assignments and the calls in insert, delete, deleteAll, update and updateAll. Missing any of them breaks compilation, so the compiler catches a slip, which is reassuring. On the interface side, AutoConversationDao should rename its insert, delete and updateAll parameters to entry and entries, so the declaration and the implementation agree. This does not affect Room's annotations, onConflict strategies or method signatures. The IGNORE comment on insert and the REPLACE comment on updateAll stay true. Callers pass arguments by position, so no call site changes. Other places that reference these names probably still need a quick search, though private fields cannot leak outside this class.

There are no real edge cases in behaviour. The empty-list deleteAll still opens and commits a transaction. insert still returns -1 when the row is ignored. The private SharedSQLiteStatement described as prepared but never executed keeps its current state; this rename is not the place to deal with it.

A test only has to confirm that behaviour is unchanged. Inserting an AutoConversationEntry with id 0 should get a fresh autoConversationId. A conflicting insert should return -1. update and updateAll should persist changes. delete and deleteAll should remove rows by autoConversationId. Existing DAO tests, if there are any, should pass without edits. A compile of the whole module is the main guard that every reference was renamed consistently.